The generated binding classes, starting with ActivityBusinessTransactionsBinding, override and call base-class members by opaque one-letter names such as V, T, X, R, W and N. Nobody reading them can tell what each step does. They also do not line up with the standard data-binding lifecycle names that the rest of the code and readers expect. The bindings should use the meaningful, conventional method names so the lifecycle is readable and maintainable, with no change in behavior.

Today the constructor fills its ten slots through ViewDataBinding.V, then calls T(). T() sets mDirtyFlags to 0x2L and calls X(). R() reports whether any dirty bit is set, W() handles field changes and always returns false, and N() runs the binding pass. These are plainly mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each override and each call site to those names and keep the bodies, the dirty-flag values and the ClickListener setup as they are.

I can't rename only this class. The overrides must match whatever the base ViewDataBinding declares, so the base class and every sibling binding have to move together. That includes the DTH recharge, inbox detail and leaflet bindings, and RegisterStepOneBindingImpl. The leaflet binding also uses Y and Q, which become safeUnbox and getColorFromResource, and the inbox detail binding uses r, which becomes notifyPropertyChanged. RegisterStepOneBindingImpl declares executeBindings as protected and not public, so I need to check that the visibility still satisfies the base declaration. I still need to look for any other callers of the old short names before they go away. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that the back click listener still fires.